The documents supplier in the prescription documents package cannot be used as it is. Several of its branches refer to members and types with unclear names that do not match the types the app actually has: the Retrofit provider, the document tab pages, state flows and the navigation controller. I want it to build and to behave correctly against those real APIs. Then the prescription document service factory and the tab selection in the select-documents screen can rely on it, instead of each keeping its own copy of the same logic.

Today the supplier dispatches on a kind number. Kind 0 finds the index of the page whose tab matches the selected tab in an `RxSelectDocumentsState` held in a `MutableState`. Kind 1 reads a value from a holder and passes it to a function. Kind 2 builds a `PrescriptionApi` with a Moshi that registers the prescription entity adapters. The last branch sets "selectedType" on a back stack entry and pops. The trouble is in the names. It reads `moshiBuilder` on a provider imported as `ApiProvider`. It casts to `io.w1_2`. It calls `b8.n_2.a`, `m()`, `b()`, `e()` and `y()`. It also reads `it.tab` directly on the page, but the tab pages wrap their tab in an `item`.

I will resolve each of these against the real API. The provider is `RetrofitProvider`, and its `builder` is the Moshi builder. The page type is `documents.DocumentTabPage`, with the tab under `item.tab`. The holder is a `StateFlow`. Navigation goes through `NavHostFragment.findNavController`, `previousBackStackEntry`, `savedStateHandle.set` and `popBackStack`. I will alias the page and provider imports rather than rename them through the body, so the branch logic stays the same and only the bindings change.

With the supplier working, the extension `prescriptionDocumentService` on `RetrofitProvider` can delegate to kind 2 and drop its duplicate adapter setup. The select-documents `Content` can take its selected tab from kind 0. Kind 2 keeps the existing quirk: `StatementTypeAdapter` receives the already built Moshi, so it cannot see the adapters added to the derived builder. I keep that behaviour as the factory had it.

There are a few edge cases. `indexOfFirst` returns -1 when no page matches, so the caller still has to coerce into range, and `Content` does. When there is no previous entry, no saved state is written, but the pop still happens. A test should check three things. Kind 0 returns the matching index, and -1 when nothing matches. Kind 2 yields an API that decodes `StatementType` and the filter types. Dismissing the bottom sheet leaves "selectedType" on the previous entry's handle and pops the sheet.